A few names in the Bluetooth connection code say the wrong thing. The dialog's device list adapter is called as if it held only BLE devices, but classic and BLE scan results share that one list. The sysex buffer in the write path and the scanning toast text in the Bluetooth handler also have names that don't match their contents. Anyone reading or extending the code gets misled, especially when adding classic-device handling. Please rename these to describe what they actually hold. Scanning, listing, connecting and sending sysex must behave exactly as before.

The dialog keeps a public field, mBLE_DeviceListAdapter, of type Bluetooth_DeviceListAdapter. The dialog's own comments say classic and BLE results share one adapter, so a list position can be either kind of device. The field is bound to the list view in both branches of the setup path: the one that starts both scanners and the one that starts only the classic scanner. It is also cleared before rescans, notified and cleared when the dialog closes, and read in onItemClick to pick the device. In the classic-only branch the BLE prefix is simply wrong, because no BLE scanner runs there.

The fix is a plain rename of the field to mDeviceListAdapter. I'm not splitting it into two adapters, and I'm not adding a wrapper. The shared list is intended: the click handler maps one position to either device type and only then decides how to connect. Splitting would change behaviour, which I don't want here. I'm also leaving the other BLE-prefixed members alone, such as mBLE_Scanner, mBLE_Connectting and mBLE_Service, because those really are BLE-specific. The field's type already has a neutral name, so the new field name should just match it.

The field is public, so other classes reach into it. BLE_Scanner's scan callback posts a runnable to the UI thread that calls addDevice and notifyDataSetChanged through mBluetoothDialog, and that must move to the new name. The classic Bluetooth_Scanner receives the dialog too, so it probably adds devices the same way and needs checking. Before I call this done, I'll search the whole project for the old identifier, because a missed reference is a compile error rather than a silent bug.

While I'm tidying names, two local variables elsewhere get the same treatment. In WriteData.sendSysex the buffer is called pannalSysex. It is just the framed sysex message: START_SYSEX, then the nDataLen payload bytes, then END_SYSEX at nSize-1, passed to directWriteData. The meaning of the "pannal" prefix is unclear, so I'll call it sysex. In Handler_Bluetooth, the MSG_BLUETOOTH_SCANNING case loads R.string.msg_scanning into a variable called safeTip and then either creates the toast or updates its text. scanningTip says what it is. Both are local renames, and the lengths, indices and calls stay the same.

There are no edge cases in the logic, since nothing in the control flow changes. That includes the order of clear and notifyDataSetChanged in each path, the API-level branch around BLE, and the item-click sequence. Each path should read the same after the rename, with only the identifier different. The one thing to watch is whether anything refers to the field by name at runtime, for example through reflection or from outside the Java code. I don't expect that, but the project search will confirm it.

Verification is mostly the build. Every file that touched the old field must compile against the new name. Beyond that, a quick run on a device should show that scanning still fills the list with both classic and BLE devices. Tapping an entry should still connect by the right route, and the scanning toast should still show its message. For sendSysex, a unit test could check that a payload comes out framed with START_SYSEX first and END_SYSEX last, at length nDataLen + 2, which guards the rename against an accidental index slip.